The click bindings in JournalSetActivity_ViewBinding look up their views by raw integer ids (2131366028, 2131365789, 2131365199). These only hold for one particular resource build, so any id shift breaks the lookups. The bindings should resolve their views through named R.id references.

Right now the constructor calls Utils.findRequiredView with hard-coded numbers for the three views that route to selfClick. A literal stays fixed while the generated R values move whenever resources are added or reordered. When that happens, findRequiredView either fails to find the view or binds the wrong one. Another binding class being updated alongside this one carries a comment saying exactly that: a literal must match the built resources. I'm swapping the literals for R.id.tv_label, R.id.tv_album and R.id.tv_add_address, which keeps the ids tied to the layout.

The fields view2131366028, view2131365789 and view2131365199 keep their names. Renaming them would touch unbind and is not needed for correctness. I still need to check that R resolves to the right package here, since some sibling files use the fully qualified com.gartero.chat.R. I also need to check that these names really are the views the layout intends.

The risk is mapping a number to the wrong name. selfClick probably branches on the clicked view's id, so a test should inflate the layout, perform a click on each named view, and assert that selfClick receives that view.